Several dialog fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. In this fragment that covers the layout, button and text views in `InitLayout`. The casts are noise. Lint and the IDE flag them as redundant, and they hide the real code. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `InitLayout`, `allLayout`, `clearLayout` and `completeLayout` are cast to `LinearLayout`, `backButton` to `ImageButton`, and `addText`, `categoryText`, `clearText` and `confirmText` to `TextView`. The neighbouring lookups for `searchInput` and `channelList` already go without a cast. That means the `findViewById` in use here is probably the generic `<T extends View> T findViewById(int)`, which infers the type from the field it is assigned to. If so, the casts are redundant and only give lint warnings and visual clutter. The fix is to drop them so each line reads as a plain lookup.

The other option is to keep the casts for explicitness, but the mixed style in this one method already shows that is not needed. View binding would be a bigger rewrite than this cleanup calls for. One edge case: with inferred types, a layout id that points to the wrong view type still fails at runtime with a ClassCastException when the field is assigned. So nothing gets weaker, and nothing else in the method changes. The same cleanup applies to the other dialog fragments that cast their lookups. No test has to pin anything down beyond the project still compiling and each dialog still inflating and wiring its listeners.